When a server error's "msg" field is a plain string instead of an object, the error handler stops before it checks for an expired login. A "logout" response is then not recognised. The logout check should still run whatever shape "msg" has.

Right now the handler reads `errorJson.getJSONObject("msg")` and tests it against null. It does not return null when "msg" holds a string. It throws, the surrounding catch swallows the exception, and control falls through to onFailt. So the `"logout".equals(errorJson.getString("data"))` test never runs for those responses, and the app does not exit on an expired session. I'll check the type of the value with `instanceof JSONObject` first and only then read "message". Otherwise tokenMsg stays empty, and the data check still decides.

If "msg" is missing entirely, `get` may still throw, depending on the JSON library. That probably still needs a look. A test should send a string "msg" with data "logout" and expect exit. A second test should send an object msg carrying the expired-login message. Separately, several presenters pass `e.getMessage()` or skip `super.onError(e)` before calling onErrorCode. Those need aligning to call super and pass errMsg.